Logging in from the login screen breaks in several everyday situations. If only the user name or only the password is filled in, the login is attempted anyway instead of asking for both. If the device has no cached location fix, the location lookup fails, or the geocoder is offline or finds no address, no login request ever goes out, or the screen crashes. A user who grants only approximate location is treated as having granted none. Login should require both fields, still go through when location or address lookup comes up empty, and accept coarse location alone.

In the login button handler the empty check uses `&&`, so the "please enter login" Snackbar appears only when both fields are blank. One blank field slips through to `viewModel.login` or `getLocation()`. Switching to `||` is the whole fix there, and the comment should just say that login needs both fields.

The bigger issue is in `getLocation()`. Once it is called, the login request is sent only from inside the `lastLocation` completion listener, and only on one narrow path. `task.result` is read without checking `task.isSuccessful`, and that throws if the task failed. A null location skips the `viewModel.login` call entirely, so the button appears to do nothing. `geocoder.getFromLocation(...)!!` throws on a null result. `list[0]` throws on an empty list. An offline geocoder's `IOException` is not caught at all. So once `getLocation()` is called, the only way to log in is a cached fix plus a working geocoder that returns at least one address.

I want the login request sent from the listener every time, outside the `if (location != null)` block. The location only improves the coordinates. When there is a fix, I ask the geocoder inside a try that catches `IOException`, and treat null as an empty list. If an address comes back, I take its latitude and longitude; otherwise I fall back to the fix's own coordinates. When the task fails or gives no fix, `latitude` and `longitude` stay as they were and the request goes out with them. I considered giving up and showing an error when there is no fix, but a missing cached fix is common and should not block a user from signing in.

`checkPermissions()` currently needs both coarse and fine location with `&&`. On recent Android a user can grant only approximate location, and then we never reach the location path. Coarse is enough for `lastLocation`, so `||` is the right test. The permission request and rationale paths elsewhere in this activity probably still ask for both, which is fine, but I'll confirm nothing else assumes fine was granted.

Alongside this, `LoginViewModel` needs to survive a login call that throws, for example with no network, and report the real error body rather than the body object's `toString()`. Otherwise the now-reliable request can still fail silently. Tests should pin down four things. A single empty field shows the Snackbar and sends nothing. With the geocoder made to throw `IOException`, login still completes using the fix's coordinates. With only coarse location granted, login proceeds. The normal path still reaches the main screen.